LabelledStringRouter and its sibling callback classes are typed against short, unclear names (W1.c_2, L.j0) instead of the Compose and Kotlin types they actually are. That makes the UI callbacks hard to read and hard to check. They should use the real library types.

Right now LabelledStringRouter implements W1.c_2 and keeps its captured state in a field of type L.j0. Its constructor takes owner, caseIndex and label in that order. From how the sibling routers use these types, W1.c_2 is probably Kotlin's one-argument function interface, and L.j0 is probably Compose's MutableState. I'll use Function1 and MutableState directly, with explicit imports. That makes the class readable and matches the retyping already underway in StringRouter, PairStringRouter, TripleStringRouter, MultiRouter and ChartsCallback.

I'm only changing types, not behaviour. The argument order, the caseIndex dispatch and the rule that every case passes owner, then label, then the incoming text all stay as they are. The invoke body and the callee signatures it reaches still need a look, so that any casts to L.j0 get changed too. Call sites that construct the class should need no edits if the two names really are aliases. A compile check plus a test that invokes each case should confirm the owner state and label are forwarded unchanged.